When the server runs without Vault, or with Vault but no plugin providing an Economy, the apple-clicking race cannot finish. The moment one side wins, the code calls the economy object, which is null, so the round throws instead of ending. The winner is never settled, the queue and teams are never cleared, and the inventory never goes back to its waiting layout. I want a race to end and reset normally whether or not an economy is present. Without one, nobody should be charged, paid or shown a money message.

The `economy` field stays null unless Vault is loaded and an Economy provider is registered. Both win branches treat it as always set. One branch settles a team1 win, and it charges team2 and pays the winner. The other settles a team2 win, and it charges team1. For each loser, the branch closes the inventory and then calls `economy.getBalance`, and after that either sends the "balance too low" message or withdraws `applelose`. Once the losers are done it clears `queue`, `team1` and `team2`. Then it calls `economy.depositPlayer` for the winner, announces the win, closes the winner's view and restores the waiting items. With no provider, the first `getBalance` call throws, so none of the cleanup after it runs. The next pair would probably find the old teams still in place.

The fix is to guard every economy call and leave the rest of the flow alone. In the loser loop I will still close each inventory and then skip the money handling when `economy` is null. I don't want to wrap the whole loop, because closing the losers' views has to happen either way. For the winner, the deposit and the "You won" message go under one null check together. Announcing a prize that was never paid would be wrong. `p.closeInventory()` and the slot resets stay outside the check.

I considered refusing to start a race when there is no economy. I'm not doing that, because then the game would not work at all on servers that have no economy plugin. The simpler outcome is a race with no stakes. The same unguarded pattern appears in the other race listeners, the second AppleClicker and both Race classes, and they each need the same guards. Their comments that say a finished round requires Vault also need rewriting to describe the new behaviour. The field comment here should say that too. The existing boundary where a balance equal to the loss amount is spared stays untouched. I'm also leaving the `Bukkit.getPlayer(s)` lookups for offline names as they are.

A test should finish a race with `economy` null in each direction. It should check that no exception is thrown and that `queue`, `team1` and `team2` end up empty. It should also check that the waiting items are back and that no money message is sent. With a mock economy, it should confirm that charging and payouts still behave exactly as before.